In the Support command's no-argument branch, the clickable "accept support" message sent to staff is held in a variable named `msg2`, even though no other message in that branch is called `msg`. The numbered name suggests a missing companion and makes the code harder to read. Give it a plain name without changing any behaviour.

When a player without `system.support` runs the command with no arguments, the code builds a `TextComponent` with a hover text and a click event that runs "/support accept " plus the player's name. It then loops over all proxied players and sends each one holding `system.support` a plain notice followed by that component. The variable is called `msg2`. Within this branch there is no `msg` it could clash with, so the suffix only adds noise.

I will rename it to `msg` in every place it is used: the declaration, the hover and click event setters, and the `sendMessage` call inside the loop. Other branches of the command may declare their own variables, so I should check that a local `msg` does not shadow or clash with anything in the enclosing scope. If the name is already taken there, it would not compile. The message texts, the permission checks and the click command stay exactly as they are, so there is nothing new for a test to cover beyond a successful build.